When the brand places an order on behalf of a distributor, the order details sheet and the invoice sheet do not treat it as an order to the brand. The counterparty section shows the retailer under the default title instead of the brand. Orders of the older distributor-to-brand type get "Brand" and the brand's name, but the first address line ends with the retailer's area instead of the brand's own area. Both sheets should show the brand and its full address for every kind of order going to the brand.

DialogOrderDetails and DialogOrderInvoice both decide which counterparty to show with a single case-insensitive check for the "DISTRIBUTOR_TO_BRAND" type. When it matches, they set the title to "Brand" and fill the section from brandModel. Any other type falls through to retailer. An order of type "DISTRIBUTOR_TO_BRAND_BY_BRAND", placed by the brand for the distributor, therefore takes the retailer path. Inside the brand branch, the first address line takes addressLine1 and addressLine2 from brandModel.address but then appends orderDetails.retailer.area.name. That is the wrong party's area, and it will probably fail whenever retailer or its area is missing on a brand order.

I am widening the type check in both sheets to accept the new type alongside the old one, keeping the equalsIgnoreCase matching. I am not reversing the test to key on retailer being null, because the type is the existing signal and the other types keep their current behaviour. The address line should take brandModel.address.area. I still need to confirm that area on the brand's address is a plain string, as the call suggests, rather than an object with a name. The two sheets share this logic, so both need the same fix and the same reworded comment. The null guard on brandModel stays as it is.

The test in UnhostedFragmentsTest currently uses seeded order 1. I am switching it to seeded order 3, which is of the by-brand type. It should assert that both sheets show the title "Brand" and a first address line of "12 Industrial Estate , Phase 2 , Andheri East", and that the details sheet shows the brand's name. That line has the brand's own area at the end. The test should also keep the existing checks on invoice number, date format, item count and total.